Each family of Robolectric test bases (login flow, driver screens, background work) sets up and tears down the app "process" in its own way, and they disagree. Driver-screen tests clear EventBus and home's foreground flag afterwards, but login-flow tests do not. Only background tests forget the last GPS fix. The location services a test starts are never destroyed. So a test's outcome can depend on what ran before it. I want every test, whatever base it uses, to start and end as a fresh app process. The driver-screen base should keep its location-service binding and stored profile, without its own copy of the code.

Right now the driver-screen test base does three things itself. Before each test, it clears ServiceProxy's two static service fields and its onServiceListener. It then creates ProviderLocationService and FetchRouteUpdateMonitoringService with Robolectric.buildService and registers their binders on the shadow application, so the next bindService call gets them. After each test, it unbinds through ServiceProxy, drops EventBus's default instance and sets ContentActivity.isForgound back to false. Its sign-in helper also stores the profile step's result itself: it fetches the driver through DriverRemoteApi.getDriver(auth), saves it with AppPreferences.saveProviderInfo and sets the assigned-truck flag.

LoginFlowTestBase carries an almost identical copy of the binding code, but its teardown only unbinds. BackgroundTestBase resets its own overlapping subset of the same state, including the last fix. None of them destroys the services it created. That drift is the real cause. Each base's idea of "a new process" is a different list, so leftover subscribers, a stale foreground flag or a remembered fix can leak from one test class into the next.

I'm moving the reset into AppTestBase as newProcess, annotated both @Before and @After. A test then starts clean even if the previous one died before its own teardown. That method unbinds only when a locationServicesBound flag is set, destroys the held ServiceController, and clears ServiceProxy, EventBus, the foreground flag, the snackbar queue and the last fix in one place. The binding itself becomes a shared bindLocationServices helper. Subclasses that need the services opt in from their own @Before, which I'm naming locationServicesBindable rather than bindLocationServices. Reusing the name would override the inherited method and recurse instead of calling it. I'm keeping binding opt-in rather than doing it in AppTestBase for every test, because not every test should have bindable services. JUnit runs the superclass @Before first, so the reset happens before the subclass binds, which is the order I need. The profile fetch moves into a shared storeProfile helper too, probably built on the DriverRemoteApi and ProviderProfileVO imports now in AppTestBase.

This leaves DriverScreenTestBase without its ServiceProxy, service, EventBus, ReflectionHelpers, ShadowLooper-unrelated binding imports, and its @After import. LoginFlowTestBase gets the same treatment. BackgroundTestBase stops resetting ServiceProxy, EventBus, the foreground flag, LAST_LOCATION and the AMap fix itself, and its doc comment stops listing the last fix. I still need to check the other subclasses for their own copies of this reset.

To pin it down, I want two tests run in either order to behave the same. A screen that registers on EventBus must not receive pushes in a later test, and home must not look foreground at the start of a test. After a test, the bound services should be unbound and the provider location service destroyed, and the base must not unbind when nothing was bound.